Background work in the app goes through more than one executor. There is AppExecutors, and there is a ThreadPoolManager with its own BackgroundTask. We want a single shared worker pool for the whole app, with consistent error handling. App startup code, such as the SharedPreferences-to-MMKV migration, should use that pool like everything else.

AppInitializer.migrateSharedPreferences hands a Runnable to AppExecutors.getInstance().execute, and that Runnable migrates values into MMKV.defaultMMKV(). Elsewhere, presenters such as HomeWorkListPresenterImpl use ThreadPoolManager from the support.thread package. So two pools exist side by side, each with its own threads. The new TaskExecutor in support.task now covers both uses: it runs plain Runnables, and it runs BackgroundTasks whose results are posted to the main thread. Here I only need to swap the import and the call, because TaskExecutor.getInstance().execute(Runnable) has the same shape. The migration still runs in the background, so the existing comment still holds: reads made right after initApp may not see migrated values yet.

One behavioural difference is that TaskExecutor catches and logs any exception the runnable throws. A failed migration will show up in the log instead of escaping the worker thread. Whether AppExecutors has other callers still needs a look before it can go. A test should check that the migrated keys eventually appear in MMKV after initApp.